The salmon landing report presenter, like many other presenters, opens message dialogs by passing bare integers for which window owns the dialog and what buttons it shows. A reader cannot tell what "1, 2" or "1, 6" means without looking up the dialog code. A wrong number silently attaches the dialog to the wrong window or gives it the wrong buttons. I want every one of these calls to say by name which parent frame and which dialog type it uses, with no change in what the user sees. This matters because these dialogs guard confirmations such as total-number allocation.

In this presenter, every alert and confirmation goes through getMainView().showMsgDialogView with two leading integers. The first is always 1 and the second is 2 for plain alerts or 6 for the allocation confirmation. The alerts cover the dual-permit refusal, reprompt messages, the troll-only allocation rule, the tally-tab check, the no-eligible-species case and count validation failures. The confirmation asks whether to continue allocating the total number of fish, and the code treats any return other than 0 as a refusal. Nothing at the call site says that 1 means the frame that currently has focus, or that 2 and 6 mean an OK dialog and a yes/no/cancel dialog.

The root problem is these magic numbers. Across the other presenters the same method receives 0, 10, 14, 25, 26 and 27 as the first argument, each naming a different owning window. A typo there compiles and runs, and the dialog then centres on or blocks the wrong window, or shows the wrong buttons. Naming the values fixes readability and makes a mistake visible.

I'll replace the literals with named constants: StandardView.FRAME_WITH_FOCUS for the frame, and MsgDialogPresenter.DIALOG_TYPE_OK or MsgDialogPresenter.DIALOG_TYPE_YES_NO_CANCEL for the type. The frame ids sit on StandardView and the dialog types on MsgDialogPresenter, which is probably where each meaning is defined. I considered an enum or a set of wrapper methods such as showOk and confirm on the view. Either would change the signature of showMsgDialogView and every caller and implementation. Keeping the int parameters and only naming the arguments keeps the change mechanical, so each call site can be checked at a glance.

The key edge case is that the constants must hold exactly the old values: FRAME_WITH_FOCUS equal to 1, DIALOG_TYPE_OK to 2 and DIALOG_TYPE_YES_NO_CANCEL to 6. I still need to check these against how the view reads them. The confirmation path depends on this too. The code compares the result with 0 to mean "yes", and that only holds if the yes/no/cancel type is unchanged. That comparison stays as it is; I will not touch the return-value handling here. The tally-tab check also uses a literal 1 for the tab index. That is a different meaning and I'll leave it alone, so I don't mix tab indices with frame ids.

Other presenters need the same treatment in the same step, or the codebase is left half converted. Those include species defaults, tally line split, message info, the personal use and species stat area summaries and others. Each needs its own frame constant, such as MAIN_FRAME for 0 or SPECIES_DEFAULTS_DIALOG for 25. Those files need an import for StandardView. MsgDialogPresenter probably shares the presenters' package and needs none. I need to check whether this file already imports StandardView before adding one.

A test should pin down that each named constant equals the integer it replaces. Since this is a pure rename, a small unit test asserting those values does most of the work. A presenter-level test with a mocked main view could check two things. The allocation path should pass the focus-frame id and the yes/no/cancel type, and a non-zero reply should still make the method return false.